The view binding classes look up their required child views through `a_2.c` from package `h4`. That name says nothing about what the call does, so the binding code is hard to read and maintain. The lookups should go through a clearly named helper, and behaviour must not change.

This binding imports `h4.a_2` and calls `a_2.c(id, rootView)` for both required children, `iv_item_question_mode` and `tv_item_question_mode`. Each result is cast to ImageView or TextView, and a null result breaks out of the `missingId` block. I can't tell from the name what the helper is for, even though it is clearly a child-by-id lookup. The same call appears in the other binding classes that change alongside this one, so I am replacing it everywhere with `ViewFinder.findChildViewById` from package `views`. A local rename in just this file would not do that.

The argument order, the casts, the null checks and the `missingId` break stay exactly as they are. The reported id is still the first required view that comes back null. This file already uses `R.id`, so unlike some of the sibling files it needs no `ResourceIds` swap. Before relying on the new helper, I still need to confirm that `ViewFinder.findChildViewById` returns null the same way `a_2.c` does. A test should bind a layout with both views present and check the fields. It should also bind one with each view missing and check that the error names that view's id.